The news detail screen talks to the AgentWeb web-view library through single-letter types and methods (d, au, aw, i, a(), b(), c()). Nobody can tell from reading it which call is pause, resume or destroy, or which callback handles a load error. It also stops compiling once the project uses the library's normal public API. The screen should use that readable API and behave exactly as now: the same container, primary-colour progress bar, strict security setting, reload-on-tap, lifecycle forwarding, and error/loading prompt handling.

Today the activity builds its web view with a chain of opaque calls: d.a(this), then a(contentFrame, params), a(color), b(), a(d.f.b), a(webViewClient), a(agentWebCallback), two bare a() calls and a(detailUrl). onReload gets an au from agentWeb.b() and a WebView from controller.a(). The three lifecycle overrides each get an aw from agentWeb.a() and call c(), b() or a() on it. The UI callback subclasses i and overrides a(WebView, int, String, String) and b(). The names tell me nothing about meaning, and their origin is unclear. I have to reconstruct what each one does from what surrounds it.

Fortunately the surroundings are informative. The log tags in the callback read "onMainFrameError()" and "onShowMainFrame()", and the comment above b() describes hiding the prompt once the page shows. onDestroy calls c(), onPause calls b() and onResume calls a(). So the mapping I plan to use is this. d becomes AgentWeb, au becomes WebCreator with getWebView(), aw becomes WebLifeCycle with onDestroy/onPause/onResume, and i becomes AgentWebUIControllerImplBase with onMainFrameError and onShowMainFrame. In the builder, d.a(this) is with(this), the parent call is setAgentWebParent, and the colour call is useDefaultIndicator. The constant d.f.b is probably SecurityType.STRICT_CHECK, and I want to confirm that against the library's enum rather than trust the position. The remaining steps are setWebViewClient, setAgentWebUIController, createAgentWeb, ready and go(detailUrl).

One step in the chain, the bare b() after the indicator call, has no name I can infer with confidence. I keep it as it is. It still needs a look to confirm it resolves against the builder type that useDefaultIndicator returns in the named API.

I am not wrapping the library in a local facade or adding aliases. The activity is the only consumer in this file, and a wrapper would just move the guesswork somewhere else. Calling the named methods directly lets @Override check the callback overrides at compile time. If onMainFrameError or onShowMainFrame doesn't match a real method, the build fails, and the handler is never quietly dropped. I also keep the local variable names (controller, webLifeCycle) and every existing null check.

The edge cases stay where they are. contentFrame can be null if getCustomView hasn't run, which leaves agentWeb null, and every lifecycle method and onReload already guards on that. getWebCreator, getWebView and getWebLifeCycle can each return null and remain checked. The web lifecycle call still runs before super in onDestroy, onPause and onResume. onShowMainFrame still calls super first. Beyond this file, the build dependency has to point at the library version with the public names. Any other classes using the same single-letter types will probably need the same treatment, and I'll search for imports of the library's package.

A test should pin down the lifecycle routing, because the a/b/c mapping is the easiest thing to get wrong. Pausing the activity must reach the web view's pause and not its resume, and destroying it must reach destroy. A test should also confirm that a main-frame error shows the error prompt, and that showing the main frame hides it and clears the reload callback. With a null contentFrame, every lifecycle call and onReload should be a no-op without crashing. Finally, the page should still load detailUrl with the strict security setting applied.